The remittance flow has no way to show customers the best exchange rate offered for their nationality. Screens can get quotes and product configuration, but not this rate. Customers need to see it so they can compare offers before sending money. The rate should be retrieved for the logged-in customer without the screen having to supply their nationality.

RemittanceTransferService already wraps each remittance gateway call in the same way. It builds a ServiceRequest for a path, runs it through executeTask with requestExecutor, and casts the reply. Delivery options, for example, come from a quotes request followed by a GetQuotesReply cast. There is no call for the best rate by nationality, so I am adding one and following that pattern: a ServiceRequest to "/pegasus/remittance/best-rate-by-nationality", with the response type set to RemittanceBestRateByNationalityResponse and the reply cast to it.

The method takes no arguments, because the gateway reads the nationality from the session. Passing a nationality from the client would duplicate what the server already knows, and it could also disagree with it. The javadoc states this so no caller tries to pass one. I am setting no cache here. Whether callers need caching can be checked later.

The cast depends on the gateway returning that bean type, so the response class has to exist in the parameter component; I still need to check that. A test should confirm that the request hits the right path with the right response type and that the reply is returned unchanged.